VolumePill no longer lines up with the composer API it calls on ComposerImpl, and neither do several other UI classes such as the top app bar content, the slider composables and the sound-effects card. Skip checks, node creation, reading the composition local map and closing groups all go through members that the composer does not offer in that form, so these classes cannot build. I want them to call the composer the way it actually exposes these operations. Rendering must not change: the single-stream and multi-stream pills should skip, create or reuse nodes, and group exactly as they do now.

VolumePill has three composable bodies: the single-stream Render, the multi-stream Render, and Pill. Each one gates its work on a skip check. It packs the "changed" slot bits into an int and calls shouldExecute with the force bit (i & 1) first and the comparison against the "all same" mask second. The Box-style layout inside each Render reads currentCompositionLocalMap(), checks the public inserting field to choose between createNode and useNode, and closes its node with endGroup(true). Replace groups close with endGroup(false).

None of these match the ComposerImpl surface. shouldExecute takes the boolean "parameters changed" flag first and the int force bit second. Inserting is reached through getInserting(), and the local map through getCurrentCompositionLocalMap(). Closing a node and closing a replace group are separate calls, endNode() and endReplaceGroup(), not one endGroup taking a boolean. I also reference ComposerImpl by type, so it needs an explicit import from androidx.compose.runtime.

I could add a small adapter that keeps the old call shapes and forwards to the real methods, but I won't. That would hide the pairing between start and end calls, and it would have to be repeated or shared across every UI class that has the same problem. Calling endNode after startNode and endReplaceGroup after startReplaceGroup makes each pair readable where it happens. That matters in VolumePill, because the group structure decides what the composer treats as the "same" slot. Swapping the shouldExecute arguments is a straight reorder. The masks stay as they are: 0x12493 against 74898, 0x492493 against 4793490, and the combined i5/i7 check in Pill. The int and the boolean have different types, so a missed swap fails to compile rather than silently inverting the skip logic.

The group pairing needs the most care. In the multi-stream Render, the fallback branch for fewer than two streams calls the single-stream Render and then closes a replace group before endRestartGroup. That must become endReplaceGroup, and the start it pairs with is probably opened just before the size check, so I should confirm that. The other path opens an empty replace group keyed -1299458697 and closes it immediately. That empty group only stands in for the fallback branch's group, so the composer notices when enabledStreams crosses two entries. Its close also becomes endReplaceGroup. Only the ends after the startNode/createNode/useNode sequence become endNode. Mixing these up would unbalance the slot table, and the compiler would not catch it.

The same migration touches the other files. TopAppBarContent2, SliderComposables and SoundEffectsCardKt need the reordered shouldExecute, endReplaceGroup, getInserting and the ComposerImpl import. The slider currently calls end(false) rather than endGroup(false), so I need to search for both spellings. The top app bar currently calls currentCompositionContext() and assigns the result to a CompositionContext. I still need to check what type that variable should hold once it reads getCurrentCompositionLocalMap(). Files I haven't opened yet probably carry the same patterns, so a project-wide search for shouldExecute(…& 1, and for endGroup( is worth doing.

Tests should pin down behaviour rather than call shapes. A VolumePill with one enabled stream and one with several should both render, and recomposing with unchanged inputs should skip the body. Flipping enabledStreams from one entry to two and back should not corrupt composition or lose the remembered selected stream, except where glassDialStream or enabledStreams legitimately change it. First composition should create the Box node, and later recompositions should reuse it.